The goggles frequency screen, the fire control computer screen and the observation camera screen each have their own menu class, and each of those classes is a near-copy of the others. None of them holds any slots. Together they add boilerplate and make it easy for the three to drift apart. I want these screens served by one shared, slot-free menu. Behaviour must stay the same: fire control still shows its solution and still accepts targets only from a player who has that computer open nearby.

Right now FireControlScreen is typed on FireControlMenu, and its renderBg asks menu.computer(player) for the FireControlComputerBlockEntity to read solution(). The target payload handler in SoundWheelNetworking does the same check on the server. ArtilleryFrequencyMenu and ObservationCameraMenu follow the same slotless pattern. The only real differences between the three are the menu type, whether the menu carries a block position, and the frequency menu's frequency(). So I'll add one menu that takes the MenuType, the container id and a nullable BlockPos, plus a blockEntity(player) accessor. That accessor returns the block entity only while the player is within 8 blocks, and null for the goggles case. ModMenus registers the three types through a helper that reads a BlockPos from the extra data only when the menu is tied to a block.

With that in place, FireControlScreen switches its generic and constructor to the shared menu. It pattern-matches blockEntity(...) against FireControlComputerBlockEntity and falls back to an empty array, so a distant or wrong block renders no lines. The frequency screen loses menu.frequency() and reads the held goggles instead. The block entity's createMenu and the payload handler also need updating. Tests should check three things: opening the computer still shows its solution, a target payload sent from out of range or from another menu is ignored, and the frequency menu opens without reading a position.